When one Cauchy material is built from another with the copy constructor, the new material shares its N0, N2 and N4 parameters with the source, so editing either one silently changes both. The copy should be independent, the same way clone() already behaves.

Right now Cauchy(Cauchy o) calls super(o) and then assigns o.m_N0, o.m_N2 and o.m_N4 straight across. Both materials hold the same Parameter instances, and the comment there says so outright. Someone who copies a material and then tweaks one coefficient changes the original too. clone() copies the parameters, so the two ways of duplicating a material give different results. I want the constructor to make copies like clone() does, and I'll update the comment to match.

I'll copy each Parameter with its own clone() in a small private static helper, so I don't repeat the try/catch three times. Since clone() may declare a checked exception, the helper wraps any failure in a RuntimeException. A null field in o would throw, so the helper should probably handle that case. I still need to check what super(o) does in ParamMaterialBase, in case it also keeps references to these parameters. A test should copy a material, change N0 on the copy, and assert that the original's value stays the same.